The main screen's weather card depends on the device location, but the location callback currently takes whatever the location result holds. When a fix fails, the stored latitude and longitude can be overwritten with meaningless values, and the weather is never refreshed once a real position arrives. The screen should ignore failed location results and load the weather as soon as the first real position comes in, so users see weather for where they actually are.

The listener passed to locationUtil.startLocation in MainFragment copies getLatitude and getLongitude into the latitude and longitude fields on every callback, without checking getLocType. A failed result probably carries zero or junk coordinates, so it can overwrite a good position. Nothing in this callback triggers initWeather, so whatever consumes these fields may have run with zeros and never catches up. My fix is to accept only the result types that mean a real position: GPS, network, offline and cache. Anything else I drop, keeping the coordinates held so far.

I only want one weather reload, not a reload on every location update. Before assigning, I check whether both fields are still 0 and treat that as the first fix, then call initWeather after storing the new values. The weak spot is that a real fix at exactly 0,0 would look like "no fix yet". I accept that. HomePageFrag gets the same guard, with initData as its reload. A test should cover three things. A failed type must leave the coordinates untouched and must not call initWeather. The first valid fix must call it once. Later valid fixes must update the coordinates without calling it again.